Several classes copy a static logger, or another value, into a one-use local variable just before using it, as in `AppLog2 appLog = LOG; appLog.info(...)`. This clutters the code, adds names that mean nothing, and makes the logging sites harder to read and grep. VoicemailPlayer is one of these classes. I want these throwaway locals folded into direct uses of the original field or expression, with no change to what is logged or when.

In VoicemailPlayer the player-state check, both branches of createPlayer, and the run method of the inner task each assign LOG, or VoicemailPlayer.LOG, to a local AppLog2. The code then calls info or getClass on that local once and never touches it again. The locals carry no meaning, and in createPlayer the second one is named appLog2 even though the first branch's appLog is not in scope in the else branch. Calling LOG directly is the same thing, since the field is read once either way. The log message string, the newPlayer computation and the seek condition stay exactly as they are. The bare getClass calls look odd, but I keep them as they are rather than deleting them. They behave like a null check on the logger, and removing them is a separate decision.

Other classes do the same with loggers, with PiiRedactor.instance, with Charsets.UTF_8, and with temporary strings that are built and then returned. I inline those too. In the inner task the reference stays qualified as VoicemailPlayer.LOG, as it is today. The only thing that could break is a field being read at a different time. Each local here is assigned and used back to back, so there is nothing to reorder. I don't expect a new test. The existing voicemail playback tests should still pass, and the logged playerState text should come out unchanged.